The reader's bookmark button no longer matches the reader state. The state holds the chapter the reader is in as currentChapterIndex, but the toggle still reads an older chapter field. It uses that field in three places: to decide which bookmarks count as nearby, to fetch the current page's blocks in horizontal mode, and to fetch the current block in vertical mode.

The toggle also starts its "bookmark added" and "bookmark deleted" snackbars through an unclear helper with a bare numeric argument.

The wanted outcome:
- Tapping the button removes a nearby bookmark in the current chapter.
- Otherwise it adds a bookmark whose text comes from the current page or block.
- Each case shows its snackbar as before.

The action works in two modes.

When isBookmarkAction is true, it walks the bookmark list and takes the first bookmark that passes two checks: its chapterIndex equals the state's chapter, and its textOffset lies within 20 of currentTextOffset at either end, inclusive. It sends RemoveBookmark for that bookmark and launches DeletedBookmarkSnackbarEffect. If nothing matches, nothing happens.

Otherwise, it reads settings.orientation through Orientation.valueOf to pick the bookmark text:
- Horizontal mode looks up the chapter's page list in chapterPages, then takes the first non-blank block of the current page.
- Vertical mode looks up chapterBlocks and takes the block at currentBlockIndex.
- A missing list or an out-of-range index gives null through getOrNull, and the text falls back to "".

It then sends AddBookmark and launches AddedBookmarkSnackbarEffect.

The problem is the chapter lookup. All three places read ReaderUiState.chapterIndex, but the state now exposes the reader's chapter as currentChapterIndex. The fix is to point all three reads at currentChapterIndex. I could add an alias on the state, but that would keep two names for one value and invite them to drift apart. Renaming at the call sites keeps a single source of truth. I need all three reads to change together. If only the match check moved, removal would look at one chapter while the added bookmark's text came from another.

The snackbar launches go through x1.C_2.v(scope, null, null, block, 3). What that helper is, is unclear. The trailing 3 reads as a mask marking the context and start arguments as defaulted. I'll replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the snackbars should still start immediately in the given coroutineScope with no extra context. The call then says what it does without relying on an opaque helper. The library's ViewModelAction gets the same treatment for its launch, so both places use the standard entry point. The snackbar effect classes keep their (snackbarHostState, null) constructor shape here. I should still check that they fit launch's block type.

Everything else in the action stays as is:
- the ±20 inclusive window and the first-match rule;
- the null guard before removal;
- Orientation.valueOf on settings.orientation;
- the empty-string fallback for text.

I won't touch those. Separately, I need to check other readers of ReaderUiState for the old field name. The new ReaderViewModel and the reader screen probably use the current name, but any remaining Java or Kotlin consumer of chapterIndex would break the same way.

A test should pin down the following:
- With the reader in chapter N at offset 100, a bookmark in chapter N with textOffset 80 or 120 is removed and the deleted snackbar is requested.
- A bookmark at the same offset in a different chapter is left alone.
- With two matches, only the first in list order goes.
- In horizontal mode, the added text is the first non-blank block of the current page in the current chapter. A missing page list or an out-of-range page index yields "".
- In vertical mode, the text is the block at currentBlockIndex in the current chapter.
- After each add or remove, exactly one snackbar effect is launched on the supplied scope.